The test harness has two copies of the same recursive view-by-id-name search. AppHost has one, and AppLauncher's `shown` has another that only accepts on-screen views. The duplication should go, so one search serves both the plain lookup and the restricted one without the two drifting apart.

`AppHost.find` walks the tree depth-first. It returns the first view whose id name matches and recurses into the children of each ViewGroup. `AppLauncher.shown` repeats that walk almost line for line, with one difference: it also requires `onScreen(root)` before it accepts a match. The same traversal kept in two places is likely to diverge. I want a single search that takes the acceptance condition as a `Predicate<View>` and is tested alongside the id name. The existing two-argument `find` then delegates with an always-true filter, so its callers keep today's behaviour. `shown` becomes a call that passes `this::onScreen`.

One detail needs care. In `shown` the filter only gates whether a node is accepted as the match; children are still searched when their parent fails `onScreen`. The shared version must keep exactly that, testing the filter alongside the id match and never using it to prune recursion. A test should confirm that `shown` still skips an off-screen view with a matching id and finds an on-screen one later in the tree.